The table-of-contents list resolves its highlight and text colors through an in-house `ContextColors` helper rather than the standard AndroidX color lookup that other screens are moving to. The TOC adapter should look up colors the standard way so color handling is consistent across the viewer and the custom helper can eventually be dropped.

In `TocAdapter`'s bind logic, the row at `currentIndex` gets a `R.color.toc_current_item_bg` background, and its title and the visible indicator use `R.color.grid_item_selected`. Every other row gets a background of 0, which is fully transparent and clears any highlight left from an earlier binding, and its title uses `R.color.text_primary`. All four color lookups go through `compat.ContextColors.getColor(context, resId)`. `ContextCompat.getColor` from androidx.core takes the same context and resource id, so I can switch the import and each call site without touching the branching or the resource ids. The page grid adapter and the TOC fragment are being moved to standard AndroidX APIs in the same way.

I'll check that androidx.core is on the module's classpath. I also want to confirm the old helper returned the same resolved color int, including for theme-dependent colors, so the highlight does not shift. A useful test binds the current row and a non-current row, then checks the selected background and text colors, the transparent background, and `text_primary` text after a view is recycled.